When a JS bridge call is waiting on login and the user turns out to be logged in, the same callback is answered twice: first with success, then with "cancel". The web page should get exactly one result, success, so it does not misread a completed login as a cancellation.

In LuckycatJsBridgeHelper, when LuckyCatConfigManager reports isLogin(), the code calls mPendingLoginMethod?.onSuccess with mPendingLoginBridgeContext and "success". It leaves both pending fields set, though. The existing comment says a later block reports "cancel" to the same callback while those fields are still set. So a logged-in user's page gets success and then cancel. The cause is state left behind after the pending call is answered.

The smallest fix is to null out mPendingLoginBridgeContext and mPendingLoginMethod right after onSuccess. The later cancel block then finds nothing pending and skips. I prefer this over adding a flag or reworking the cancel block, because the fields already mean "a call is outstanding", and clearing them is the consistent way to mark it handled. I also rewrite the comment to match. A test should pin down that, with login true and a pending call, onSuccess runs once and no cancel reaches the callback. The not-logged-in path should still report cancel, which I should confirm in the later block.